UiUpdateRunnable currently reaches straight into the AI input dialog's timeoutTask and permissionGranted fields when a text update arrives. The dialog's state should be reached only through its own accessors, so the dialog can keep those fields private and own how they change.

When the runnable gets updated text and aiInputDialog.isShow() is true, it does three things. It removes the dialog's timeout callback from the record view, stops the recording animation and resets the permission flag. Two of these steps read or write aiInputDialog.timeoutTask and aiInputDialog.permissionGranted directly. That ties this class to the dialog's field layout, and it blocks hiding those fields. I'm switching these spots to getTimeoutTask() and setPermissionGranted(false). The dialog class probably gains these accessors as part of the same work, and the fields become private there.

The behaviour should stay identical. The same Runnable instance has to come back from the getter, or removeCallbacks will miss the pending timeout. I also need to search for other classes that still touch these fields directly. A quick test should check that a text update while the dialog is showing cancels the timeout and leaves the permission flag false.